When a shelf request fails on the network, the screen waiting for it is never told. The error goes to the stack trace and nothing else happens. That request can be the chapter list, the recommendations, book details, promotions, the book list, keep/remove, the keep insert or system notifications. The user is left with an empty shelf or a spinner that never finishes and gets no message. Every one of these requests should report a visible failure ("获取数据失败！") to its caller while the activity is still alive. Saving a keep list where every book is local-only should succeed at once, without contacting the server.

Today each request method in BookShelfPro builds a JsonCommon.OnOperationListener whose onOperationError only calls e.printStackTrace(). A comment in the chapter-list method says so directly: exceptions are printed and the listener gets no callback. The activity-level listeners (getDownChapterListListener, ohterrecommendlistener, getbookdetaillistener, tuiguangListener, booklistlistener, keepremovelistener, othersystemnotifylistener) all have an onFailure(String), but nothing on the error path ever calls it. So callers such as the first-load recommendation flow just stall.

The fix is to make every onOperationError forward to the matching listener's onFailure with "获取数据失败！". I guard it with !self.isFinishing() because the error can arrive after the user has left, and a callback that touches views or shows a toast on a finishing activity is pointless and possibly harmful. I could have reworked JsonCommon to route errors generically. But each method already owns its own typed listener, so a per-method call is the least invasive change and keeps each failure tied to the right caller. I keep the stack trace print for diagnostics.

The keep-insert path has a related problem. It builds and sends an OtherKeepInsertOp even when keeplist is empty because every book was local-only. That is a useless server round trip, and with failures now reported it could surface a spurious error. When keeplist is empty I call keepremovelistener.onSuccess with an empty HashMap and return. I still need to check that callers handle an empty map the same way as a real server reply. In BookShelfActivity, the single-book loading thread is run with t.run(), which blocks the calling thread. It calls showBookShelf directly and silently swallows exceptions. That should become a real background thread. It should post back through runOnUiThread with the same isFinishing guard, and show a "书籍载入失败！" toast on error.

A test should pin down the first-load case in Robolectric. With the network unreachable, the shelf text "获取数据失败！" should appear and the first-load flag should stay true. After the host comes back and the activity resumes, the three books should load and the flag should clear. Other tests are worth having too. One checks that an all-local keep list reaches onSuccess without a request. Another checks that no failure callback fires once the activity is finishing.